The app builds its API requests from hard-coded server addresses. Screens such as real-time data, login, SMS check, reports and device binding point at different hosts. Every request should go to one configured server, so that switching environments or hosts is a single edit.

Right now the real-time data request in RealTimeActivity joins a literal host string with UserMethod.REAL_DATA.getValue() and posts the careUserCode JSON to it. The same pattern repeats across the login, country list, SMS, chart, week/month report and device-binding calls. The literal prefixes differ between screens, so some calls probably hit a stale or wrong host. The cause is that the base address is copied into each call site rather than defined once.

I'll point every call at one shared base constant, HttpBaseUrl.BASE_URL, and keep the UserMethod suffixes unchanged. Another option would be to put the host inside the UserMethod values, but that mixes endpoint paths with environment config. The shared constant is a simple, consistent fit across many activities and fragments. Each file needs the import. Any remaining call sites still using a literal host need a look too. A test should check that REAL_DATA and the other endpoints resolve to the shared base plus their suffix.